The home screen has no way to tell whether the app has finished starting up (configuration, token, customer) before it shows home content, and it cannot carry along a page to open once home appears. Home also needs to mark its tab as selected whenever it comes on screen, and its pull-to-refresh and retry actions need somewhere to go. The screen should wait for startup, then show home with the right tab and reload on request.

Today this view model builds `appState` from the home-page components and cart repositories, and it exposes a `uiState` holding the selected `MainTab`. It calls `refresh()` from `init` and manages the scan sheet. Nothing it exposes says whether startup is complete, so the home UI cannot gate itself on that. I'll add a separate readiness StateFlow, kept apart from the tab state, with a nullable `loginRequired` and a nullable `pendingUrl`. Null means "not known yet", which lets the UI keep waiting instead of guessing.

Startup completion is asked of `ConsumerApp.get().areServicesInitialized()`. As far as I can tell, that is a plain boolean check and not a flow, so the load method only flips the flag once the check passes. The caller has to keep invoking it until it does, and I'll document that on the function. Nothing here sets `pendingUrl` yet, so where it gets filled still needs a look. I also need to confirm that `update` from kotlinx.coroutines.flow is imported in this file.

The visible-home hook calls `selectTab(MainTab.HOME)` only when HOME isn't already selected, which avoids redundant emissions on every recomposition. The refresh/retry hook just delegates to `refresh()`, so pull-to-refresh and the initial load run the same path. Because HomeViewModel's `refreshCart` now launches the repository call in a coroutine, I should check how `refresh()` here calls the cart repository.

Tests should pin down the following. `loginRequired` stays null while services are uninitialised and becomes true once they are. Calling the load method repeatedly changes nothing further. The visible hook selects HOME from another tab and is a no-op when already on HOME. The action hook triggers a reload. The `ConsumerApp` singleton dependency will probably need faking for the first case.